The air conditioner socket KP5C1 screen has three small logic bugs. When only the brand or only the model of the IR code changes, the function list is not fetched again. Tapping the parameter-settings entry can crash if the device status lacks a "bg_cfg" array. Returning from a child screen without a result still runs the result handling, which can crash on a null intent. All three should behave correctly.

In the code that loads the IR code info, the function list is re-fetched through remoteManager.getAirConditionerFunctions only when infoBrand differs from getInfoField(0) and infoModel differs from getInfoField(1). The comment says this is for a newly obtained code, and a new code means either field changed. So the test should be an OR: a brand-only or model-only change must also trigger the fetch.

In the textParamSet click handler, the guard checks bl_on, bl_off and sleep_cl_t. It then calls optJSONArray("bg_cfg").toString() without a check, which throws when bg_cfg is missing or is not an array. Adding a has("bg_cfg") check alone would still fail if the value is not an array. So I add optJSONArray("bg_cfg") != null to the guard and update the comment to say four values. When that array is absent the screen simply doesn't open, which matches what already happens for the other three keys.

In onActivityResult, the condition resultCode == RESULT_OK || intent != null lets a RESULT_OK with a null intent reach intent.getStringExtra and crash. It also handles canceled results that carry an intent. Changing it to && means only successful results with data are applied.

A test should cover four cases: a brand-only change triggers the fetch, a model-only change triggers it, a missing or non-array bg_cfg does not crash, and a RESULT_OK with a null intent, or a canceled result, is ignored.